The remote request task still relies on app-module helpers that are being retired as the project moves shared code into base and business modules. It reads screen size, OS version and app version through ClientUtils, checks connectivity through NetWorkUtils, and opens the version-download screen from the old settings package. This keeps the networking layer tied to the app module. The task should use the shared device, network and download-screen code from the new modules. Requests must carry the same client details and return the same offline reply as today.

Today WaitingDataFromRemote, when it needs to initialise, fills screenWidth, screenHeight, mobileOs and appVersion from ClientUtils. Each call except getSystemVersion is given the task's context. In requestData it short-circuits with the fixed "-1" / "请检查你的网络" JSON when NetWorkUtils.isNetworkAvailable(context) says there is no network. It imports DownLoadVersionActivity from the setting module. If no context is passed, it falls back to DApplication.getInstance(). All of these point at app-module code. The wider effort moves callers onto shared modules, as the sibling request-body change does by swapping UserManager for AccountManager. This class needs the same treatment.

I'll replace ClientUtils with com.ixdevan.utils.DeviceUtils: getScreenX, getScreenY, getOsVersion and getVersion. These take no context, so the values probably come from a globally initialised application. The network check moves to brarolin.dz.base.util.NetworkUtil.isNetworkAvailable(), which also takes no context. I'll keep the outer `context != null` guard so the condition stays recognisable. The offline reply string stays exactly as it is. DownLoadVersionActivity now comes from brarolin.dz.business.common.ui.activity. The fallback context becomes DApplication.getApplicationContext(), which is presumably a static accessor on the reworked application class. I still need to confirm that it exists and returns a non-null context before this task can run. I'll drop the ClientUtils import. I'm not wrapping the new utilities behind an adapter inside this class, because the point is to remove the app-module dependency, not hide it.

Edge cases: DeviceUtils must be initialised before the first request, or the header fields could come out empty. getOsVersion may format the version differently from getSystemVersion, which would change the "android…" prefix string the server sees. That needs a look. A test should check that the populated screenWidth, screenHeight, mobileOs and appVersion match the device values. It should also check that with the network off, requestData returns the "-1" JSON and sends nothing.